When the screen state starts up, it picks its initial tool from the context manager's idea of the active tool, not from the workstep that has just been activated. That can leave the wrong tool showing. Other components also have no way to ask the screen state to bring up a given diagram. The tool should follow the current workstep, and diagrams should be openable through the screen state.

At initialization, ScreenState gets ContextManager2 from its children and activates the current workstep on itself. It then calls setSelectedTool(contextManager.getActiveTool()), so the selected tool comes from state that is separate from the workstep it just activated. I want the initial tool to come straight from the workstep. So I resolve it through componentFactory.findTool(contextManager.getCurrentWorkstep().getToolRoleName()). That uses the same factory lookup that other tools, like ChartTool with "SimCockpitTool", already rely on. One edge case needs a look: findTool might return null for an unknown role name, and I should check whether setSelectedTool handles that.

I also add showDiagram(Diagram). It looks up "DiagramTool" and calls createSheetView on it, since createSheetView appears to be the name the multi-sheet tools are now using instead of openSheet. DiagramTool is becoming public, but going through the factory by role name keeps ScreenState from depending on its concrete type. A test should check that startup selects the tool named by the workstep's role. It should also check that showDiagram leads to a sheet view for that diagram in the diagram tool.